When the stored device ID file is truncated or damaged, reading the device ID crashes instead of recovering. A file that is too short after decoding, or not valid Base64, should simply be recreated with a fresh ID, and a failure to recreate it should be reported rather than retried endlessly.

Today getID checks that the raw line is at least 73 characters long and then decodes it with the MIME Base64 decoder. It then slices substring(0, 36) and substring(37, 73) from the decoded text. Decoding shrinks the text, so a file that passes the raw-length check can still decode to fewer than 73 characters and throw StringIndexOutOfBoundsException. Input that is not valid Base64 throws IllegalArgumentException from the decoder. I'll catch the decoder exception and treat the content as empty. Then I'll check the length again on the decoded string, so anything too short falls through to the existing path that recreates the file.

That path calls createFile and then recurses into getID. If createFile cannot write the file, the recursion probably reads the same broken file again and never ends. createFile presumably records its problem in Error. At both recreate sites I'll return an ERROR_IO string that includes Error when it is non-empty, and only recurse otherwise. The test should cut the file to 76 bytes, which decode to only 57 characters, and expect getID to return a fresh, well-formed GUID and not throw.